In LoadingProgressView's drawing method, the value returned by saveLayer is held in a variable named just "c". That name says nothing about what it holds, so the save/restore pairing is harder to follow. The variable should get a clear name, and the rendering must not change at all.

The draw routine opens an offscreen layer with canvas.saveLayer(null, null, Canvas.ALL_SAVE_FLAG). The comment explains why: SRC_ATOP needs the layer so the highlight doesn't mix with the view's background. The routine then draws either the background track or a rotated bitmap and closes with canvas.restoreToCount(c). The one-letter "c" reads like a color or a coordinate, and the same method already deals with a Paint and other drawing values. It isn't clear at a glance that it is the save count that restoreToCount needs. I'll rename it to saveCount at the declaration and at the restore call.

I'll keep restoreToCount rather than switch to a plain restore(). restoreToCount also unwinds any extra saves that might happen between the two calls, so the balance holds even if branches are added later. This is only a rename and does not change behaviour. No new test is needed beyond checking that the view still renders the same in both the rotation == 0 path and the rotated path.